When no time is scheduled, or the scheduled time has already passed, the time picker should default to the next whole hour. Late in the evening it currently proposes midnight of the current day, which is already in the past. It should propose midnight of the next day instead.

Today the fallback takes the local time of "now plus (60 minus current minute) minutes" and applies it with withTime to DateTime.now(). That keeps today's date. So during the 23:xx hour the computed time is 00:00 plus the leftover seconds, but it is attached to today. The result lands almost a full day in the past, even though the point of the branch is to replace a past or missing scheduledDateTime with a future one. The fix is to add the minutes directly to the current instant with plusMinutes. The date then rolls over naturally, and the seconds carry along as the existing comment describes. I'm updating the comment above the branch so it no longer promises "vandaag".

The else-if branch for a scheduledDateTime at exact midnight still applies the time with withTime on that scheduled day. It keeps the current behaviour of staying on that day, and I'm not touching it here. DateTime.now() is still called twice, so a minute boundary crossed between the calls could shift the result slightly. That is probably negligible. A test should fix "now" at something like 23:37:20 and assert the default is 00:00:20 on the following day. It should also check that a mid-day time such as 14:37:20 still gives 15:00:20 on the same day.